The settings page tests are flaky when they run together in one process. A settings page that an earlier test leaves in front can break later tests, because its screen-state receiver is tied to an Application that no longer exists. Each test should start as if in a fresh process, so results do not depend on the order the tests run in.

Right now openSettings waits for the setting_event request to reach the loopback server before it returns. It counts server.requests() first, then waits until that count has grown and lastRequest for the setting_event path is non-null. That wait is fragile. The screen-state tracker is one per process and holds the application its receiver was registered with until a page pauses. Robolectric gives each test a new Application, so a page left over from an earlier test makes the new pages unregister against the old one. That interferes with how the page starts and when it fetches data.

I am adding a SettingsTestEnv helper that uses reflection to clear the tracker Companion's application field. Every settings test class calls it in its @Before method, or at the start of the test for DarkModeSettingsTest. I am also dropping the wait on the request count inside openSettings. In its place, the event-row test waits on the behaviour a user sees: the "Summer event" row appears in the RecyclerView. If the field's name changes, the helper throws an AssertionError, so that kind of break fails loudly.